Tests that run parameterised SQL against the test database each carry their own JDBC boilerplate. They open a connection, bind parameters, loop over the result set and build strings by hand. The shared test database helper only takes literal SQL. We want parameterised statements and single-column queries to be one-line calls, so test bodies stay short and read alike.

Today TestDatabase.execute and TestDatabase.column take a bare SQL string and run it through a plain Statement, so they cannot bind parameters. In TradeSqlBuilderTest, the condition query from getQueryConditionSql(filters()) is run with hand-written code. It uses try-with-resources over Connection, PreparedStatement and ResultSet, calls setInt and setString for four positions, and appends C_IDEN plus a trailing comma for each row. DjpxSqlBuilderTest keeps its own private prepare and update helpers for the same job. That duplication is the cost.

I'll give both helpers a trailing Object... params, bound with setObject by position in a shared private prepare method, and switch to PreparedStatement. Existing callers that pass only SQL keep compiling, because the varargs are empty. The tests then call these helpers, and their local JDBC code and imports go away. One detail: column reads column 1 and joins rows without a trailing comma, so the expectation becomes "E1,E3". The query must still return C_IDEN first for this to hold, which is worth checking in the builder's SQL. setObject with an Integer and Strings should bind like the old typed setters, and the test should pin that down by still passing.